Erasing the cached installation UUID does not work: once the id has been read in a process, deleteCachedUUID leaves it in place, and getCachedUUID keeps returning the old value. After an erase, callers should get a fresh id. The reader for the wlan0 MAC address is also never closed.

getCachedUUID keeps the id in the static sID for the process and reads or creates the INSTALLATION file only when sID is null. deleteCachedUUID does its work only inside an `if (sID == null)` block. After any earlier successful getCachedUUID call, sID is set, so the block is skipped. The file is then probably never erased, and the cached value survives. The fix is to clear sID at the start of deleteCachedUUID. That lets the file-handling block run every time, and the next getCachedUUID builds a new id. I also need to update the getCachedUUID javadoc, which still says the id is cached for the process lifetime.

In the MAC lookup, the BufferedReader over /sys/class/net/wlan0/address is created inline and never closed. I'll hold it in a local so I can close it after readLine. The 02:00:00:00:00:00 fallback on IOException stays as it is.

A test should read the id through getAndroidId and getCachedUUID and check that the two match. It should then call deleteCachedUUID and assert that getCachedUUID now returns a different value.